In MusicNotificationTest, the @Before/@After hook that clears the FastClickUtils singleton does its own reflection. It has to call setAccessible and declare checked exceptions for that. Clearing a private static field in a Robolectric test should be a short, clear line that uses the test framework's helpers. The behaviour should stay the same: each test starts with no leftover tap time.

Right now dropTapTime runs before and after each test. It looks up the private static field "fastClickUtils" on FastClickUtils with getDeclaredField, makes it accessible, and sets it to null. That clears a tap time left over from another test's clock. It works, but it needs java.lang.reflect.Field and a "throws Exception" clause on the method. Both are noise around what is really one idea.

The test already runs under RobolectricTestRunner, and Robolectric ships ReflectionHelpers.setStaticField(Class, String, Object). That helper does the lookup and the accessibility step, and it wraps the checked exceptions. So I can cut the method down to a single call and drop the throws clause and the Field import. The field name stays "fastClickUtils", the value stays null, and the @Before/@After annotations stay. If the field is ever renamed, the test should still fail loudly, because the helper throws at runtime. No new test is needed: the existing tests already depend on the guard being reset, and they should keep passing.